When someone logs in with a password made only of digits, the login screen shows the dialog asking them to set a new password, but the loading spinner from the login request stays on screen behind it. It is never hidden, so the screen looks stuck and the user cannot tell the request has finished. On this path the loading indicator should go away, just as it does on the other ways a login attempt ends. The dialog asking for a new password should still appear, and the password field should still be cleared.

In `LoginActivity`, after the server answers a login, the code checks the typed password with `BaseTools.isLetterDigit`. If the password fails that check, it shows `ForceLoginSingletonDialog.INSTANCE.showDialog(2)`, clears `edit_passWord` and returns early. The loading progress shown when the request began is probably dismissed further down, on the normal success path. This early return skips that, so the spinner stays up underneath the force-change dialog.

The smallest fix is to call `dismissLoadingProgress()` inside that branch, before the `return`. I could restructure the method so every exit goes through one place that dismisses the progress. That would be broader, though, and the other exits probably already handle it themselves, which I still need to confirm. So I'll only touch the branch that leaks the spinner, keeping the dialog and the field-clearing as they are.

For the test, I need a server-side user whose password is digits only. The test environment's user has a letter-and-digit password, so the test first changes it with `login.html` and then `updatePwd.html`, through a small `changePwd` helper built on `ApiLogin.post`. It then logs in with the new password. The helper reads `sessionId` and `token` from the login response's `data` object. A `finally` block changes the password back and dismisses the singleton dialog, so other tests that use the same account and the shared `ForceLoginSingletonDialog.INSTANCE` are not affected by this one.

The test should pin down two things. First, the force-change dialog actually shows, which I wait for with `AppTestEnv.await`. Second, after idling, no shown dialog is still visible that contains `R.id.progress_tv`, which is how I identify the loading dialog through `ShadowDialog.getShownDialogs()`. I'll also update the class doc comment to mention this case.